The members injector for the gratitude search activity declares the Android injector dependency as a plain AndroidInjector<Object> provider. The dagger-android base activity probably expects a DispatchingAndroidInjector<Object> for that field, so the declared type does not match what the base class takes, and the injector likely fails to compile or wire up. The injector should accept and hold the dispatching injector type throughout, matching the fragment and home-activity injectors. That keeps every screen's injection chain consistent with the base classes.

Right now GratitudeSearchActivity_MembersInjector keeps a Provider<AndroidInjector<Object>> in androidInjectorProvider. Both the constructor and the static create factory take that same type. The class comment says injection runs the base injector first, then BaseActivity fields, then MindBaseActivity, then the activity's own field. So the androidInjector value is probably handed to DaggerAppCompatActivity_MembersInjector. The DaggerAppCompatActivity base likely declares its injected field as DispatchingAndroidInjector<Object>. If so, a provider of the wider AndroidInjector<Object> type cannot feed that setter without a cast, and the mismatch is the root of the problem.

I could cast at the call site, or leave this injector on the wider type. Either way I would hide a type error instead of fixing it. Narrowing the provider type in the field, the constructor and create is cleaner, and it matches what I am doing in the fragment and home-activity injectors. The other Provider parameters and their order stay the same, so only the generic type changes for callers. In this file AndroidInjector is no longer referenced anywhere, so I swap its import for DispatchingAndroidInjector rather than keeping both. Some of the other injectors keep both imports, and I won't assume they follow the same rule.

Whoever builds this injector, probably the component wiring, now has to pass a provider typed as the dispatching injector. Those call sites still need a look. The remaining injectors that aren't updated yet need the same type change. A test should build the injector through create with a DispatchingAndroidInjector provider and run injectMembers on an activity. It should check that the base activity's androidInjector field holds the provided instance and that the later fields are still set.